The ring segment drawing code still refers to the draw scope by an unclear short type name, while the surrounding code base is moving to readable Compose-style names. Use the descriptive draw-scope name here so this drawer reads consistently with the other drawing code, without changing behaviour.

RingSegmentDrawer.invoke casts its argument to the draw scope type and then calls the static J0 helper on that type to draw the arc, passing the packed topLeft and arcSize longs along with the computed angles. The type appears under an opaque name, s57, which makes the method hard to follow next to StepLambda and the other drawers that now use ComposeDrawScope for the same role. The need is readability and consistency, not a bug.

The fix is a rename at both places the type is used here: the cast of p1 and the static J0 call. I am not touching the angle math, the float packing or the J0 arguments, so the drawing output stays the same. The rename has to match the type's declaration and every other caller. It probably also reaches other files I still need to check, or compilation breaks. A test only needs to confirm the arc is drawn with the same start and sweep as before.